Leaving the favourite statuses screen before its lists finish loading can crash the app. The background load still delivers its result after the fragment has left its activity. The screen should close cleanly however fast the user leaves, and opening the status database must not depend on shared mutable state.

In FVRStatusFragment, the load task's onPostExecute checks getActivity().isFinishing() before calling setUpList or touching the dialog. If the fragment has already been detached, getActivity() returns null, so this guard throws instead of protecting anything. That happens when the user pauses, stops and destroys the screen while results are still waiting for the main thread. I'll test getActivity() for null before asking whether it is finishing. FVRCatFragment has the same guard and needs the same fix. A looser guard such as catching the exception would only hide the cause.

Separately, the count method assigns its openDataBase() result to a shared database field. A load running while another path uses that field could swap the handle under it, so I make it a local SQLiteDatabase, and do the same at FVRCatFragment's two open sites, which also assign the shared field. Whether other code still needs the field needs a look. A test should build FVRStatuses with async work run inline, pause, resume, then destroy it before idling the main looper, and expect no crash.